When the string-based encrypt and decrypt helpers are used with isBase64Encoder set to false, the raw ciphertext gets corrupted on the way to and from a String, so decryption of encrypted output fails. Non-Base64 mode should round-trip correctly, the same as Base64 mode.

Today the string encrypt, when isBase64Encoder is false, builds its result with String(byteEncryptData), which in Kotlin always decodes as UTF-8. Ciphertext is arbitrary bytes, and many sequences are not valid UTF-8. Those get replaced during decoding, so information is lost. On the way back, decrypt always calls data.toByteArray with UTF-8, which cannot recover the original bytes. Base64 output is plain ASCII, so that path is fine. Only the raw path breaks.

ISO-8859-1 maps each of the 256 byte values to one char and back, so using it for both the String conversion in encrypt and toByteArray in decrypt gives a lossless round trip. I keep UTF-8 for the Base64 branch so that its behaviour does not change. The key conversion and the final String(byteDecryptData) are unchanged, and both stay as they are. A test should pin down that encrypt followed by decrypt with isBase64Encoder false returns the original plaintext, using a plaintext or key that produces high-bit ciphertext bytes.